The video subject screen opens with a blank picture where its video should be. The screen reuses the picture subject's layout, and the player stays hidden behind the picture, so a person who opens a video subject work from the mall's 首发 page (its 已售 list) never sees or plays the clip. The subject list rows also need checking: each row should be the subject's cover at nearly the list's width, with no placeholder word such as "内容". The browsing tests should cover both, including that tapping the player plays the served file.

VideoSubjectActivity extends BaseSubjectActivity and inflates the same layout as the picture subject. That layout shows the picture view, fiv_goods_icon, and keeps detail_player out of sight. onCreateNew then sizes the player to 16:9 of the screen width, but nothing switches which of the two views is visible. So the player gets its size and URL and still never appears. In onCreateNew, after super, I will hide fiv_goods_icon and make detailPlayer visible, with a comment that the player takes the picture's place. I prefer this to giving the video subject its own layout, because the rest of the screen is the same and a separate copy would drift from the picture version.

The test for this in BrowsingTest needs to reach the 已售 list on the 首发 page of the mall. openFiltered already has the steps for switching mall pages: tap the title, then call computeScroll on the pager until it settles. Its check is pager.getScrollX() == pager.getWidth(), which only holds for the second page. I will move that into a helper, openMallPage, and compare against getCurrentItem() * getWidth(). That works for any page, assuming getCurrentItem() already reports the tapped page while the slide is still running. openFiltered will call the helper with "推荐", so its behaviour is unchanged as long as 推荐 is the second page.

A tap on the player cannot go through performClick. The GSY player reacts to touches, not clicks, so it needs a real down and up event at its centre. AppHost is the right place for a touch(View) helper next to the click one, and it should idle the main looper afterwards the same way the click helper does. StartApp's tap walks up the parents looking for a click listener. When it finds none, it now calls performClick only if the view is clickable and otherwise sends a touch. That way the same tap path can start a video from the player.

For the video test, the earlier NftsVideoDetailActivity check leaves that activity open. I will finish it and call host.startRequested() before opening the mall page. Then I tap 已售 and open "烛龙" by its text. The test should check that the screen is VideoSubjectActivity and wait for tv_title to read "烛龙". It should then check that the player isShown(), touch it, wait for "00:01" to appear inside it as evidence that playback is running, and read the player's private url field to confirm it is the server's /media/clip.mp4. The field is read by reflection on GSYBaseVideoPlayer, which the test already does for the other video.

On the subject list, I will wait for the mRecycler list to show. The first row's iv_subject_pic should be wider than three quarters of the list width, and nothing in the list should read "内容". That pins the row as a full-width cover rather than a text placeholder. The item adapter and its layout still need a look to make sure this holds.

One edge case is that the looper-idle after the touch may not be enough to advance playback. runUntil with a limit of 20 covers that. If the player's own controls swallow the first touch, "00:01" never appears, and the test would correctly fail.